Several UI test classes each repeat the same cast-and-read boilerplate to get a TextView's string, and the same year-and-day-of-year key arithmetic. Two classes even keep private copies of these helpers. All of the tests should share one definition so they read the same and cannot drift apart.

In this activity test, two assertions cast the cell returned by cell(...) to TextView and call getText().toString() inline: the day number in the calendar grid and the exercise row text in the list. MainActivityTest already has a static text(View) that does exactly this, plus a key(Calendar) helper. ListDietActivityTest has its own text(list, i, id) variant. Other tests inline the same `YEAR * 1000 + DAY_OF_YEAR` expression. Each class has grown its own copy.

I will move text(View) and key(Calendar) up into AppTest, since every one of these tests already extends it and cell(...) lives there. A RecyclerView-specific overload would only cover some call sites, because dialogs and activities also need text(), so text(cell(...)) composes better. Here I only swap the two inline casts. The other test classes then drop their private helpers and their now-unused TextView imports. AppTest gains the TextView and Calendar imports. The assertions stay the same, so the tests should still pass unchanged.